The home "New In" tab fragment still pulls its layout and tab ripple colour from the separate holder classes LayoutIds and ColorIds. It should use the app's generated R class instead, like the other fragments and activities that are being moved over alongside it. One source of resource identifiers keeps the IDs in step with the actual resources. It also lets those holder classes eventually go away.

Right now HomeNewInFragment returns LayoutIds.fragment_new_in from getContentLayoutResource. While setting up its views it passes ColorIds.color_55E5E5E5 to tabLayout.setTabRippleColorResource. Both are plain int resource IDs looked up through classes named unnamed.LayoutIds and unnamed.ColorIds. It is unclear why those holders exist. The resources themselves are ordinary app layouts and colours, so the generated com.pelsavia.app.R should cover them as R.layout.fragment_new_in and R.color.color_55E5E5E5. I'll import com.pelsavia.app.R, point both call sites at it, and drop the two now-unused imports. MineFragment, HomeFragment, PostAuthorPageActivity and OldProductDetailsActivity get the same treatment for layouts, colours and strings.

I'm deliberately leaving unnamed.ViewIds in place for now. The view lookups are a bigger surface, and mixing them in would make this step harder to check. The main risk is a name mismatch: if fragment_new_in or color_55E5E5E5 doesn't exist under those exact names in R, compilation fails, which is loud rather than silent. The behaviour should be identical as long as the IDs resolve to the same resources. A quick check is that the New In tab still inflates its layout and shows the same tab ripple colour. Other classes probably still use LayoutIds and ColorIds, so those holders can't be deleted until a search confirms nothing else references them.